The helper that builds a Row's measure policy from an arrangement and a vertical alignment is imported and called under the unclear name j7_2. This file and several other screens use it, and readers cannot tell what it does. It should be referred to by a descriptive name everywhere it is used.

In TriStateCheckboxKt the row that spaces its children by G(10) and centers them with e_2.a_2.l gets its measure policy from j7_2.e, passing the arrangement, the alignment, the composer and the flags value 54. The name j7_2 says nothing about what the class provides. Every caller of this helper has to be updated at the same time: AppFileItemKt, AppFilesListKt, WorkTransitionRequestItemViewKt with four call sites, PoiBasicDataInfoViewKt, AppHomeButtonKt, HomeScreen, and probably more files that still need a look. Any call left on j7_2 would stop compiling.

I only swap the import and the class qualifier to RowKt. The method name e, its arguments and the 54 or 6 flags stay exactly as they are, so layout and composition behave the same. I leave the other unclear names, such as e_2 and f1_2, for separate passes so this step stays small. A full build is the main check. If screenshot or layout tests exist for these rows, spacing and alignment should come out unchanged.